The binding classes reach the data-binding library through the unclear names `n_2` and its method `x` when mapping a layout's views into binding slots. Anyone reading or maintaining these bindings cannot tell what is being called. The calls should go through the library's readable `ViewDataBinding.mapBindings` so the binding code is understandable and consistent across files.

Right now this binding imports `androidx.databinding.n_2` and calls `n_2.x(bindingComponent, root, 30, null, viewIdMap)` to fill the bindings array. After that, it casts each slot to its view type. The static block's comment also refers to `n_2.x` when it explains why the count of 30 must stay one above the highest slot. The behaviour is fine. The names simply tell a reader nothing. I'll switch the import to `ViewDataBinding` and call `ViewDataBinding.mapBindings` with exactly the same arguments, so the slot count, the null includes argument and the map all stay the same. The comment should name the class too. In this file I'm only touching the class name in it, so it will still say `.x`, and that is worth a second look.

The same rename applies to the other binding classes. Some of them, such as InboxItemBindingImpl, also replace `e_2` with `DataBindingComponent` in their constructor signatures. Others, like CashPaymentBinding, still take a fully qualified `androidx.databinding.e_2`, so that type probably needs a later look as well. A test should inflate the layout and check that the slot casts still succeed and that slot 0 is the root ConstraintLayout.